Several visitor methods in the graph renderer wrap the result of NodeVisitor.visitChildren in a cast to T. The cast does nothing and clutters the code with cast warnings. I want these returns written plainly, with rendering unchanged.

In GraphRenderer, the method that sets up the Graphics2D background and foreground returns (T) NodeVisitor.visitChildren(visitor, node) from inside a try/finally. The method that hands the node to a SubRenderer and then visits its children returns the same cast expression. visitChildren is probably already generic in its return type, so T is inferred at each call site. That makes the explicit cast redundant, and it likely also draws an unchecked-cast warning. I would rather drop the cast than hide the warning with @SuppressWarnings, because the cast adds no type information.

The same pattern appears in CsvRenderer, MathVisitor, LayoutFactory and GraphVisitor, so I am cleaning all of them together. That covers the redundant (int) on '\n' and the (StringBuilder) cast as well. In the try/finally case, removing the cast does not change control flow, and the finally block still runs when a child throws. I expect the code to compile cleanly, though that still needs checking. Because nothing should change at runtime, the existing rendering and layout tests are the right check, and they should still pass.